The test helpers that wait for a question screen's pager to fill and that fetch a page's view are written twice: once for the chapter question screen and again, almost word for word, in the mock test tests. They should exist once, work for either screen, and the mock test tests should use them, so fixes don't drift apart.

Right now the chapter test's opening helper builds a QuestionActivity, finds R.id.viewpager, and waits until the adapter is non-null and the pager has at least one child. Its page helper is typed to QuestionActivity. MockTestTest repeats the same wait inline after building a TestQuestionActivity, and it has its own page(TestQuestionActivity, int) with an identical body. The logic never uses anything specific to either class. It only needs findViewById and the shared viewpager id, so the plain Activity type is enough.

I'll pull the wait out into a static generic helper, waitForPages, that takes any Activity subtype and returns it with its type kept. That way the chapter helper can still return a QuestionActivity in one expression. I'll also widen page to take Activity. Then MockTestTest calls ChapterAndQuestionTest.waitForPages and ChapterAndQuestionTest.page, and drops its own copy of page. I could have moved these into AppTestBase instead, but keeping them where they already live is the smaller edit. The existing tests in both classes already cover the behaviour, and they should pass unchanged.